On first launch, or after a data version bump, the splash animation can finish while the data files are still being copied behind the progress dialog. The start screen then opens over an unfinished copy. The start screen should open only after copying finishes. A failed copy should not record the new data version. A non-numeric rank reply such as "ERROR" should not break startup.

Right now onAnimationEnd calls checkWordFile and then launches StartActivity through resultLauncher no matter what. When a copy is running on a background task, the user lands on the start screen before the files exist. The copy's completion only cancels copyDialog and asks for the ranking. My fix is to return early from onAnimationEnd while copyDialog is showing. The copy's completion handler then launches StartActivity and finishes MainActivity, but only if the activity isn't already finishing, so it doesn't launch twice. I thought about polling or deferring the animation instead, but the dialog is already the signal that a copy is in progress. In the copy routine, an IOException currently gets printed and the code falls through to saving the data version. I'll return there instead, so the next launch retries the copy.

Separately, the rank parser calls Integer.parseInt on "result". A value like "ERROR" throws NumberFormatException, and only JSONException is caught, so I'll catch both. The tests should cover a few things. While the copy is held back, the dialog shows and no activity has started. After the copy, StartActivity has launched and main is finishing. An "ERROR" rank reply leaves the stored rank at its default, and the start screen still opens.